The banner ad helper reports load failures and successes to the ad handler through callback names that no longer match what the handler exposes. Those reports need to reach the handler's current load-result callbacks again, so that callers still learn whether a banner loaded.

In BannerAdHelper, loadBannerExpressAd passes a NativeExpressAdListener. Its onError logs the code and message and then calls getAdHandler()?.onLoadFail(). Its onNativeExpressAdLoad calls onLoadSuccess() before checking the list. The handler's interface is probably being renamed to onLoadAdError and onLoadAdSuccess elsewhere, so these two call sites have to follow. I am keeping the change a straight rename. I am not reworking when success fires, even though the comment notes that a null or empty list still counts as a successful load. Changing that would alter behaviour, and this change is only meant to align names.

Other helpers and every class that implements the handler probably call or override the old names. Those still need a look and an update. A test should pin down that an error leads to onLoadAdError, and that onNativeExpressAdLoad, even with a null list, leads to onLoadAdSuccess.